Dialogs in the app do not survive a rotation or other activity re-creation. After the system rebuilds them, their texts, buttons, cancel behaviour or listener are lost, so for example accepting the conditions again does nothing. Every dialog should come back intact after re-creation, and its buttons should still act on the right screen.

CloseStationDialogFragment saves and restores mTitle and mMessage itself in onSaveInstanceState and onCreate, next to mStation. Other dialogs built on DialogBase do no such thing, and the system re-creates a dialog with no constructor arguments. So a re-created dialog loses its buttons, its cancel flags and its listener, and the listener is the real break. I am moving the shared state into DialogBase. It saves and restores the title, message, button texts and cancel flags. It also keeps the listener as the target fragment, or records that the activity was the listener, and hands it back through restoreListener.

Once DialogBase reads and writes mTitle and mMessage under the same keys, the copies in CloseStationDialogFragment are redundant. I drop them and keep only mStation, and its onCreate and onSaveInstanceState still call super. Whether it needs a no-argument constructor, and whether it uses restoreListener or keepListener for a listener of its own, still needs a look. A test should rotate the activity with the dialog open and check that its texts and station are back. It should also check that a button press still reaches the listener.